Across the app, screens decide whether a server call succeeded by comparing the response code with a literal 100. The check is duplicated in many activities and fragments, including the customer KYC upload screen. We want one shared, named success code that all these checks use, so the meaning is obvious and a future change to the success value is a one-place edit.

In the KYC upload activity, three response handlers parse the body into JSON and compare the integer under the response_code key to 100. The first loads the form options, then the KYC data. The second deserializes the upload status into KycUploadStatusResponseModel. The third shows the uploaded dialog and falls back to a failure dialog otherwise. The same bare 100 appears in the registration fragments, the old-PIN check, the agent onboarding activity and VerifyOTPActivity. Some of those places even carry comments explaining that 100 means success. The number is a protocol convention with no name, so it gets repeated and explained again and again.

I'll use a SUCCESS_CODE constant in the existing Constants class under views.utils, which VerifyOTPActivity already imports. I'm not adding a helper like isSuccess(JSONObject). Some call sites read the code from a typed model (getResponseCode) rather than from JSON, so swapping in the constant works everywhere and keeps each comparison exactly as it is now. Files that don't yet import Constants need the import. This activity probably does already, but that needs a look. Behaviour must not change, so SUCCESS_CODE has to equal 100. A simple unit assertion on that value, plus the existing flows still passing, covers it.